The message processor opens screens using bare numbers: it compares the message's user type against 2 and passes 4 or 5 to the wait map screen depending on whether the message was opened from the message list or from a push. Nobody reading this code can tell what those numbers mean, or whether they agree with what the target screens expect. The meanings should be spelled out by name, and which screen opens in each case should stay exactly as it is today.

Right now, when the audit status is not 3, the processor starts from AuditFailureActivity.TYPE_PERSON and switches to TYPE_COMPANY only when extras.getType() equals the literal 2. Both outcomes are already named constants, so the comparison should use AuditFailureActivity.TYPE_COMPANY as well. I still need to confirm that its value is 2, because otherwise the behaviour would quietly change. For an order being published, WaitMapActivity.launch gets 4 when the context is a MessageActivity and 5 otherwise. A cancellation not made by the user also passes 4. I will give these meanings names on WaitMapActivity itself, a message-list type and a push type, holding the same values, so that the caller and the screen share one definition. The audit status check against 3 has no named counterpart that I can point to, so I leave it alone rather than invent one here.

On the WaitMapActivity side, whatever reads the type extra probably compares against 4 and 5 too. Those comparisons should switch to the same constants. The comments in the processor also need to stop naming the raw numbers. The tests should assert the "keyType" extra against the named constants for three cases: the list, the push path, and a cancellation by the driver. The test that a push carries FLAG_ACTIVITY_NEW_TASK stays as it is.